The codebase is moving to OkHttp 4. The ELK log manager still uses the OkHttp 3 Java-style calls for building the JSON media type and for reading the response body, so it will not compile once the dependency is bumped. It needs to work against the new API while behaving the same.

ELKLogManager builds its JSON_MEDIA constant with MediaType.parse on "application/json;charset=utf-8". In its callback's onResponse it reads response.body() and then calls string() on it, or falls back to an empty string. OkHttp 4 is Kotlin-first: the static parse becomes the toMediaTypeOrNull extension, and body() becomes a property. I keep the OrNull variant instead of toMediaType because the field is typed MediaType? and the old parse returned null on bad input, not an exception. I also keep the media type string exactly as it is. The null-safe read of the body stays the same.

The same move is being made across the module: the shared jsonMediaType, the request builders, and the upload clients, which also use toHttpUrlOrNull and the code property. Other call sites in this file, such as any code() or header accessors, probably still need a look. The test is simple: the module compiles against OkHttp 4, and the ELK upload still sends the same content type and parses the status_code the same way.